In FilterModule's provideDispositionFilter, the local variables are named repository and repository1. The names are unclear enough that the doc comment has to explain that repository1 is the site repository. I want them renamed to say what each holds, so the wiring into DispositionFilter reads correctly without a comment.

Right now provideDispositionFilter builds a SyneTorRepository through SyneTorRepositoryModule and a SiteRepository through SiteRepositoryModule's instance. It stores them in locals called repository and repository1, then passes them positionally to DispositionFilter along with the whitelist and the TDT. The doc comment has to say which one is the site repository, which shows the names are not doing their job. I'll rename them syneTorRepository and siteRepository. Then the comment can drop that clarification and keep only the note that the whitelist is passed on as given.

This is a rename of local variables only. The constructor call keeps the same order, so behaviour does not change and nothing outside the function is affected. No new test is needed. Existing tests that build a DispositionFilter through this provider should still pass, and the build should compile. The argument order into DispositionFilter must stay exactly as it is.